The favourites adapter raises compiler and lint warnings. The response body is read into a raw `Respuesta` type, which gives an unchecked-type warning, and the view holder creation uses a needless temporary variable. I want these warnings gone without changing behaviour, to keep the build output clean.

In `AdapterComerciosFavoritos`, the network callback that handles the favourite-removal reply takes `response.body()` into a raw `Respuesta`. It then calls `respuestaExitosa()` and `getMensaje()` on it. `Respuesta` is probably a generic wrapper, so the raw use gives an unchecked/raw-type warning. The fix is to declare it as `Respuesta<Boolean>`, which needs the callback and the Retrofit service method to be typed to match. That still needs a look, since no other file is changing. I am not adding casts or `@SuppressWarnings`, because that would hide the type mismatch instead of fixing it. Separately, `onCreateViewHolder` assigns the new `myViewHolader` to `rcv` only to return it, so I return it directly.

Neither edit changes runtime behaviour. A null body on a successful response would still throw exactly as before. A test only needs to confirm the project compiles with the typed call, and that success and failure replies still produce the same messages through `msj`.